MoreActionCallRequest refers to SendRequestActionGuoTai and BaseResponseGuotai as raw types with no type argument, though both are generic. Kotlin rejects raw generic types, so this class probably fails to compile. It should name them with a concrete type argument so the request flow builds again.

Right now the class holds a Ref.ObjectRef of SendRequestActionGuoTai and types the result of sendRequestApi as BaseResponseGuotai?, both without type arguments. If these classes take a type parameter, Kotlin does not allow them written bare the way Java raw types are. So the constructor property and the local val guotai need explicit arguments. This class calls startNetworkRequest, invokes sendRequestApi and then compares the response code as a string. It never looks at the payload's type, so I use Any? as the argument: SendRequestActionGuoTai<Any?> and BaseResponseGuotai<Any?>?.

A star projection would also compile. But Any? keeps the declared response type lined up with whatever sendRequestApi returns for that action. Making the class generic would push a type parameter onto every caller for no benefit. The null-response path is unchanged: a null response still has a null code and falls to the else branch. Callers that build the Ref probably need to supply a matching SendRequestActionGuoTai<Any?>. I still need to check them, because a Ref of a more specific type will not match, since ObjectRef is invariant. The main test is simply that the class compiles, and that each code branch still behaves as before.